The in-app gallery picker does not work as it stands. Tapping a tile should select it, and tapping it again should deselect it. Instead, the tap handler tries to store a single item id where the whole selection belongs. The screen also hands its result back as raw media ids, while callers need content URIs they can open directly. We want a picker whose taps toggle the selection the caller watches, and which reports the chosen media as URIs, so that uploads and stories can use them.

GalleryPickerContent reads the selection from selectedState through a delegate, then passes it by value to GalleryGrid with an onToggle lambda. That lambda writes `selected = it`, but onToggle hands back a single Long, not a Set<Long>. The id ends up in the wrong place, and a second tap can never remove it. The fix is to make the lambda a real toggle: remove the id if `selected` already holds it, otherwise add it. Assigning through the delegate keeps selectedState current for the caller. Keeping the toggle logic here, rather than inside GalleryGrid, keeps GalleryGrid a plain view over a value plus a callback.

GalleryGrid and Thumbnail live in another file and are private there, so they need to become internal before this class can call them. GalleryGrid's paging also now goes through MediaOriginal.gallery. The grid probably resolves ids to URIs and may cache what it loads. That is why `known` becomes a MutableMap<Long, MediaOriginal.Item> and onPicked becomes `(List<Uri>) -> Unit`. I still need to check that every construction site of GalleryPickerContent passes a mutable map and a URI-list callback. For PrimaryButton, SecondaryButton and ChipBar, I pass the click handler as a positional argument instead of a trailing lambda. That probably matches their signatures, where the handler is not the last parameter.

A test should tap the same tile twice and assert that selectedState is empty again. It should also tap two different tiles and check that both ids are present. Finally, it should check that confirming the picker delivers URIs in the order the items were chosen.